In AdManager, the ad SDK is chosen by raw numbers: brand 1 means AdHub and brand 2 means OpenAd. These literals are scattered across setAdThrid and the id-setting method, and only a comment explains them. The same numeric-literal style is being replaced across the ad code with named values. AdManager should use the shared named brand values so the mapping reads clearly and cannot drift. Behaviour must not change.

Today setAdThrid calls AdHubManager.setContext when brand is 1 and OpenAdManager.setContext when brand is 2, and ignores any other value. The method that takes splashId, nativeIds, rewardId, articleLastId, bannerId and the other ids uses the same two literals to pick which manager's fields to set. The numbers mean something only through the inline comments. Other ad code, such as AdKeyFactory, AdInfoFactory and AdCallBackList, is moving from literal ad types and styles to the Ads constants in net.kd.libraryad.data. So I want AdManager to compare brand against Ads.Brand.Hub and Ads.Brand.Open instead of 1 and 2, which means importing Ads.

I'm keeping the parameter as a plain Int and not turning it into an enum. Callers outside this file, probably including Java code, pass ints, and changing the signature would ripple out for no gain. The one thing I still need to confirm is that Ads.Brand.Hub and Ads.Brand.Open are 1 and 2. If they aren't, existing callers would silently end up with the wrong SDK or none at all. The fall-through for unknown brands stays as it is. A test should check that brand 1 configures AdHub, brand 2 configures OpenAd, and any other value touches neither.